The PK tests in this Robolectric suite leak state into later tests. The teardown marks the host offline, but a PK that a test started is left running on the server. The room's fragments also keep observing the user object, which outlives the test. The assertions are loose too. They check that a nickname or "Bob" appears somewhere on screen, not in the field where it belongs. The panel test never checks the "Records" entry or that the honor opens the PK rules page. The tests should clean up fully and pin down exactly where each value shows.

Today the `@After` hook only sets `live = false` on the host's account in `STATE` and leaves the RTC channel through `Agora`. Two things survive a test. First, a PK started by random match or challenge stays open on the server side, so a later test's match or list can probably still find it. Second, the room activity's fragments, such as `PkViewFragment` and the panel dialogs, keep observing the user object. That object lives longer than the test, so later changes can reach fragments from a dead room. Ending the live in the app presumably ends a running PK, and the teardown should do the same.

To close the fragments I need the room activity in the teardown, so I keep it in a nullable `room` field and set it when `live()` returns. In the hook I remove every fragment from its `supportFragmentManager` in a single transaction and commit it with `commitNowAllowingStateLoss`. The commit has to be immediate and must tolerate saved state, because the activity may already be in an odd lifecycle spot when the test ends. Removing each fragment makes it stop observing through its normal lifecycle. That is cleaner than reaching into observers directly. The field is null for tests that never call `live()`, so the safe-call chain simply skips those.

For the server-side PK I call `BaseSocket.getInstance().responsePk(2, 0, 0)`, which matches what ending the live does. Going through the socket follows the app's own path, so I do not touch PK entries in `STATE` by hand. I still need to confirm that `responsePk` with type 2 and zero ids is harmless when no PK is running. Most tests never start one, so this call has to be a no-op for them. That needs a look at the shadow socket. I order it after the fragment removal and before leaving the Agora channel, so the UI is gone before the server's end-of-PK notice could reach it.

The assertions tighten. The existing `shows(room)` checks pass if the nickname appears anywhere on screen. In `openPkPanel` I instead read `tv_nickname` and require all of "Random match", "Challenge" and "Records". The random-match test reads `tv_our_user_name`, and the challenge test compares "Bob" with `tv_other_user_name`. The long debug message on the row's `assertNotNull` only served diagnosis, so I drop it. I also fold the temporary `pk` and `shown` variables into direct asserts.

The panel test gains a check on the honor. Tapping `tv_pk_honor` should open the PK rules page in a WebView, shown in the last window. The current `lists` helper only finds RecyclerViews, so I generalize it into `all(v, cls)`, which collects views of any class. The challenge test uses it with `RecyclerView::class.java`, and the honor check uses it with `android.webkit.WebView`. It asserts that exactly one WebView is found and that its `lastLoadedUrl` starts with the PkExplain path. I use a prefix match because the page probably carries query parameters such as the user or a token. That makes `startsWith` the stable check.

Each test should now pin down the field that holds each value, plus the rules URL prefix. The teardown should leave no live, no PK, no observing fragments and no RTC channel. Whether the order of the tests still matters is the real measure, so running the class in several orders would confirm it.